Schedule rows whose SCHEDULE_COLOR is empty or null can show a stale urgency tag or background. They inherit it from whichever schedule last used the recycled view holder. These rows should look exactly like rows marked "0", with no tag and the default background.

Today the bind logic in ScheduleItemAdapterV2 only styles the row when SCHEDULE_COLOR is non-empty. Inside that branch, "1" applies the urgent style, "2" important, "3" normal, and anything else, including "0", applies EmergencyType.NONE. When TextUtils.isEmpty is true, nothing touches the background or tag. A holder recycled from an urgent item keeps its red styling, and the existing comment openly documents this. The cause is simply the missing reset path for the empty case.

The smallest fix is an else on the isEmpty check that calls applyEmergencyStyle(holder, EmergencyType.NONE). That keeps the existing per-value mapping untouched. I could fold the empty check into the if/else chain, since "1".equals on null is already false. I'll keep the structure as is and just rewrite the comment so it states the new guarantee. A test should bind an urgent item, then rebind the same holder with null and with empty SCHEDULE_COLOR, and assert the NONE style both times.